The branding images on the challenge screen mark the wrong "loaded" state. The payment-system image's loader reports the issuer image as done, and the issuer loader does the reverse. Each load or failure should mark its own image, so the branding layout updates on correct information.

Today `SecondaryImageLoadListener` drives `paymentSystemImageView`: it hides the view on failure and sets its bitmap on success. Yet in both callbacks it sets `fragment.issuerImageLoaded` before calling `BaseChallengeFragment.updateBrandingLayout`. `ImageLoadListener` has the mirror-image mistake: it handles `issuerImageView` but sets `psImageLoaded`. When both images arrive, both flags probably end up true anyway, so the bug hides. But while only one image has finished, or when only one is requested, the layout update probably reads the wrong state. It may then wait on an image that is already done, or treat a pending one as finished.

The fix is to swap the flags in both listeners, each in its success and failure paths. I keep the order that sets the flag before the layout update, as the comments require. The constructor parameter is named `transactionId`, but it probably carries the image URL, so I am renaming it to `imageUrl`. Any callers that pass it by name still need a look. A test should check that each listener sets only its own flag, on both load and failure.